In the concern-list click handler, the item fetched from the adapter is held in a local variable called `list`, even though it is a single store entry. That misleads anyone reading or maintaining the code. The variable should be renamed so it reads as one store, with no change in behaviour.

When a row in the followed-stores list is clicked, the handler saves the fragment state. It then takes the adapter item at position - 1 to skip the pull-to-refresh header row, as the comment explains, and casts it to MyCencernDatasStoreList. It stores that in a local named `list`, reads getStore_id() into a bundle alongside flag "seller", and opens ShopFragment. The cast type's name already suggests a collection. Naming the variable `list` as well makes it look as if a whole collection is passed around when it is one entry.

I'll rename the local to `store` and update its single use in the putString call. The position - 1 offset, the bundle keys and the navigation stay exactly as they are. Renaming the class itself would touch other files, so I'm leaving it. The variable is local to the listener, so nothing else needs updating, and behaviour is unchanged.